Every expandable view binder, including the one for IssueView, extends a placeholder-view base class named d_2. The name is unclear and hides what the class is for. The binders should extend that base by a name that says it is the expandable binder, with no change in behaviour.

Right now IssueView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<IssueView, View>. Its constructor passes R.layout.view_item_issue and the flags true, false, false to super. Nothing in the name d_2 tells a reader that it is the expandable binder base, so I am changing the import and the extends clause to com.mindorks.placeholderview.ExpandableViewBinder. The type arguments, the @Keep annotation and the constructor call stay as they are. The simple class name IssueView$ExpandableViewBinder differs from ExpandableViewBinder, so the import does not clash.

This cannot be done in one file alone. Every sibling binder has to switch at the same time: PagerItem, SubHeaderView, NewsView, ProgramView, EmptyView and the rest. EpisodeLandingItem uses the fully qualified name rather than an import, so it needs the same change. I still need to check how the library side provides ExpandableViewBinder, whether d_2 is renamed or an existing class is used, and whether any reference to d_2 is left anywhere, including keep rules. A test should confirm that the project compiles and that the expandable issue rows still inflate view_item_issue and bind their views as before.